The MFA activity handlers, starting with CardPinChangeHandler, declare their confirm and getDetails results with an unclear type, v_2 from p00. Readers can't tell what these methods return. They should plainly return RxJava Single so the signatures are self-explanatory and match the rest of the reactive code.

CardPinChangeHandler is a pure pass-through. confirm forwards identity and rsaToken to repository.confirmCardSetPin, and getDetails forwards activityId to repository.fetchCardSetPinDetails. Both are typed as v_2 of the DTO, imported from p00. The name is unclear, and it hides that these are single-value async results. I'll switch the import to io.reactivex.Single and retype both overrides as Single<MfaCardSetPinDetailsDto> and Single<MfaDetailsResult<MfaCardSetPinDetailsDto>>. The bodies and the activityType stay as they are.

This only compiles if the whole chain moves together. The handler interface these methods override, probably MfaActivityHandler, and the MfaRepository methods they return need to declare Single as well. The sibling handlers need the same retyping: UcdHandler, the BB payment handlers, DeviceVerificationHandler, TermDepositAccountOpeningHandler and GiftCardMfaProvider. I don't want a typealias, because it would keep the unclear name alive. Tests should check that confirm and getDetails still delegate with the same arguments, including a null rsaToken, and that they emit the repository's value.